Several EEPROM-related tests hardcode the block size as the literal 256 when building an EpromManager or EEPROM blocks. If the real default block size ever changes, these tests will quietly test a setup the production code no longer uses. They should follow the library's own default instead.

Right now SalamanderFwTFMSupportTest builds its PlatformFixture.EpromManager with a bare 256 as the block size. HardwareEpromManagerTest and EepromBlockTest do the same when they construct managers and EepromBlockShortNL or EepromBlockShortRaw instances. That number is supposed to be the ordinary block size, but nothing ties it to the production value. A magic number copied into every test drifts out of step without any warning.

I'll refer to a named default on AEepromBlock, DEFAULT_BLOCK_SIZE, in every place that now passes 256. I'm not adding a test-local constant, because that would only move the duplication to a new spot. This file then needs an import of AEepromBlock from the generic eeprom package. The test assertions stay as they are. The fixture data, such as writePaBlock with 1200 and 1300, still has to fit inside one default block, so the constant's value should probably remain 256 for now. I still need to check the other callers that pass the literal.